When a user adds an external bank, the app can list that bank's accounts, but the user has no way to say which ones to keep, or under what name and type. Once a flow is abandoned, the old aggregation session also stays live, so the next attempt reuses it. Users need to pick accounts, with names and types, and flows need to start cleanly.

AggregationApi already wraps the realm endpoints. It posts to the sync-realm routes with the realm user id as a path argument and QueryParams.defaultParam(). It also keeps a sessionToken that later realm requests reuse. The realm account listing now carries accountParameters, accountTypeId and accountBalance, so the client can show real choices. Nothing sends those choices back, though. The data class AuthorizeAccountInfosMeniga, holding parameters, accountIdentifier, an optional name and an optional accountTypeId, needs a call that posts it. I add selectAccounts(realmUserId, accounts). It follows the shape of its neighbours: postResourceWithoutResult to MenigaRoutes.SYNC_REALMS_ACCOUNTS_AUTHORIZE, with the same path argument and default params. The result is a Completable, since the caller only needs to know it went through. I need to check that this route constant exists and points at the authorize endpoint. I should probably also check that the post body serialises as a plain JSON array.

For resets, I add clearSession(), which sets sessionToken to null inside Completable.fromAction. That way the reset runs only on subscription and chains with the other Rx calls. The repository layer is being reworked at the same time, so its callers still need a look to wire these in. Tests should pin the route, the path argument and the body for selectAccounts. They should also check that the token is still set until clearSession() is subscribed, and null after, so the next realm request goes out with no token.